The Users tab test still checks the old user fields. It expects the row's location text to equal `city` and the online icon to follow only the `online` flag. User rows now show a combined location and treat bots as online. The test should check what the list really displays, so it stops failing or passing for the wrong reason.

In UsersTabTest, the check on the first row of `userRecycler` compares `first.location` with `f.normalUsers.get(0).city`. It waits until `first.onlineIcon` shows `online_circle` exactly when `online == 1`. Other files that change alongside this one probably now fill the location label from a `location` value on the fixture user, not `city`. They probably also mark a user online when the user is live or is a bot. The fixture's snapshot of `online` may also fall behind whatever the backend store holds when the row is drawn.

I'll assert against `f.normalUsers.get(0).location`. For presence, I'll read the user back from `backend.store.users` by id and expect `online_circle` when `online + bot > 0`. That mirrors the screen's rule, so I don't hardcode the old `== 1` test. I'll keep `idleUntil` so the icon can settle. The username, age and popular-list assertions stay as they are.